The sign-in tests (email sign-in, username sign-in, wrong password, log out) wait for things that the screens only do after a delay, such as closing the activity, showing the error toast, or adding the logout dialog. Today the waits only run work that is already due on the main looper and never let time pass, so delayed steps can fail to run and the tests hang or fail for reasons unrelated to sign-in. The tests should use the shared test helpers and let the clock advance while they wait.

In this test file, idleUntil is called without an import, so it probably resolves to a helper in the login test package. The shared helper in com.ixrevel.android.basic already exists, but it only calls idle() on the shadowed main looper, sleeps 20 ms, and checks the condition again until the timeout. That drains what is due now. Under Robolectric the looper clock does not move, so anything posted with a delay (animations, the app's own delays before finishing or showing a dialog) never runs. The waits on email.isFinishing, on the "Incorrect email or password" toast, and on the "more" fragment then depend on luck or on a local copy of the helper.

I plan to give the shared idleUntil an optional tickMs that defaults to 0. When it is above 0, each turn calls idleFor for that many milliseconds instead of idle(). Keeping the default at 0 leaves other callers unchanged, which is why I prefer this over making every call move the clock. Here I import the shared helper and pass tickMs = 20 at every wait. The edit-personal-info tests get the same treatment, and the search tests use 50. Any package-local idleUntil in the login tests needs a look, because it would clash with the import or become dead code.

The logout test ignores what idleUntil returns and then casts the "more" fragment directly. If the dialog never appears, the cast fails instead of the assertion, and that message is less clear. After the change, each wait should return true well before its timeout. The toast text still has to be readable once the clock has moved on, and result codes and login state should stay as the tests expect.